VoiceControlSupplier builds its one-job lists through the ListFactory wrapper. Other classes such as AddFileAction and ActionLambda are moving to the Kotlin standard library helpers. This file should follow the same convention, with no change in behaviour, so the codebase stays consistent and one less indirection remains.

In VoiceControlSupplier, a TaskHandle is launched on voiceControlService.scope. It is then wrapped in a single-element list with ListFactory.listOf(job) so it can be added to the JobRegistry's AtomicReference of jobs. When the job is already completed, the same kind of list is built again and handed to a RemoveJobsUpdate. Both call sites use ListFactory. Nearby classes are switching equivalent helpers to CollectionsKt and StringsKt.

I'm swapping both calls to CollectionsKt.listOf(job). The registration and removal logic around them stays as it is. CollectionsKt.listOf with one argument returns an immutable single-element list, and ListFactory.listOf probably does the same, but I should confirm it doesn't return a mutable list that something later mutates. I also need to check that CollectionsKt is imported here, since the other files had to add kotlin.collections.CollectionsKt. A test should pin down that a launched job appears in the registry and that an already-completed job is removed again.